When the match-update request fails, the offline fallback can return the wrong data. The match-update call and loadMatschEvents both cache their responses under the same preference key, so each overwrites the other. Each call should keep and restore only its own cached answer.

Right now the match-update method fetches with GET_MATCH_UPDATE. When eventId is "0", it stores the response under "MATCH_TXT_TRANSLATION_" plus matchId. If the request throws, it reads that same key back. The comment says loadMatschEvents uses this key too, so the two caches collide. Whichever call ran last wins, and the fallback here may parse an answer from a different endpoint. I believe their formats differ, though I still need to check that.

The fix is to give this method a key of its own, "MATCH_UPDATE_" plus matchId, and use it for both the put and the get. The comment needs updating to say why. Sharing one key and trying to make the formats compatible would be fragile. I'm leaving loadMatschEvents untouched. The rule that only a full answer, from event 0, gets cached stays as it is. One side effect is that a cache written under the old key is no longer read here, so the first failure after an upgrade may return the early out. A test should check two things: after a successful eventId "0" call and then a loadMatschEvents call, a failing update call still returns the cached update response; and a non-zero eventId does not overwrite the cache.